The settings screen no longer compiles against the updated shared code. It still imports the activity-liveness helper from its old package. It refers to the title bar's text view under its old name, calls a toast method that no longer accepts a string resource the way it is called here, and reads the stored font size through an old getter. The screen should build again and behave the same as before: same title, same logout toast and close, same font-size label.

The screen fails to build because the code it depends on has been reworked, and it still uses the old names. It imports isActivityAlive from util.view, but that helper is now imported from ext.view, the same package as clickWithTrigger and setOnDebouncedClickListener. The title bar binding's text view is now titleBarText, not tvTitle. For toasts, the call that takes a resource ID is now CustomToast.showLongRes, not showLongText. The font-size setter now exposes the size as a Kotlin property, so getDisplayTextSize() becomes displayTextSize. LbTextSizeSetActivity needs the same change.

None of this should change behaviour. The title still uses R.string.title_set_activity. Logout still clears UserInfoCache, shows R.string.login_out and finishes the activity. updateFontSizeLabel still maps the size through indexOfSize, where indexes 0 to 4 give levels 1 to 5 and any other index leaves the label as it is. I'm renaming references rather than adding shims in the shared code, because the other screens are already moving to the new names. I still need to check how the isActivityAlive calls in this file pass their receiver, since LbFileSearchActivity now passes the activity as an argument. A test, or a quick manual check, should confirm that the title appears, that logout toasts and closes the screen, and that the font-size label shows the right level.